On the screen for withdrawing dates from an approved leave, the date checkboxes get mixed up when the list is scrolled. A date the user ticks can show as unticked after scrolling away and back, and a reused row can show the tick of a different date. Tapping such a row may also change the request for the wrong date. For Official leave, where every date is ticked and locked, scrolling back and forth adds the same date to the withdrawal request again and again. Each date's tick should follow that date, and each Official date should be requested exactly once.

In onBindViewHolder the row's date text is set, but outside the Official branch the checkbox state is never taken from the date's own isSelected flag. A recycled holder therefore keeps whatever tick it had for the previous date. It also keeps that date's OnCheckedChangeListener until the new one is attached at the end of the bind. So the setChecked call in the Official branch can fire the old row's listener and change a request that belongs to another date. The Official branch also builds an UpdateCancelApprovedReq and appends it to updateCancelApprovedReqs on every bind, so every rebind after scrolling adds another copy.

My plan is to detach the listener first, then set the box from datesList.get(position).isSelected(), and only after that attach the row's own listener. For Official dates, I note whether the date was already selected before forcing it to true. If it was, an earlier bind has already added its request, so the adding branch is skipped. Searching updateCancelApprovedReqs for a matching date would also work, but the selected flag already records exactly this and needs no scan. The existing comment claims the adding branch never runs, but it is really the first branch that never runs, so the comment has to change. Official dates probably arrive unselected from the response. That still needs a look, because pre-selected dates would never be requested.

A test should tick one casual date and scroll far down, where no ticks should show. After scrolling back, only that date should be ticked. For an Official leave, after scrolling both ways, the number of entries in the activity's updateCancelApprovedReqs list should equal the number of date rows.